Résumé files end up scattered: different screens build their storage folders from different base locations and name them by different keys. Some use a folder name, others a user id. A résumé's folders, signature and PDF should all live together under the app's single download directory, in a folder named after the résumé. Separately, parameter null checks should use the standard Kotlin runtime helper, not a local checks class.

In `DispatchRunnable`, the download branch builds the résumé folder from `ResumeData.rootPath` plus `SelectionActivity.resumeStore.getFolderName()`, then creates "Resume" and "Resume Sign" inside it. Other screens disagree with this. `SignatureActivity` roots its directory at `ResumeData.baseDir` and names it by `getUserId()`, and `PersonalInfoFragment` uses `ResumeData.folderPath`. The same résumé can therefore get a signature in one tree and its résumé folder in another. The résumé name is what the database rows are keyed on (`Resume_Name`), so it is the identifier every caller already has. I'm collapsing the roots into one `ResumeData` field for the "Download/CV Builder" directory and naming the folder by `getResumeName()`. Keeping three aliases would only hide the mismatch. Every remaining reference to `rootPath`, `baseDir` and `folderPath` still needs a look, because those fields go away. A résumé name containing a path separator would probably nest the folder unexpectedly, and that deserves a check.

The lifecycle case 6 null check moves to `Intrinsics.checkNotNullParameter` with the same "this$0" label. Other uses of `Objects2` across the project need the same swap. A test should pin that the résumé folder path is the shared directory joined with the résumé name, that both subfolders are created, and that a null `lifecycleOwner` still throws.